The device security view model no longer matches its contract. The interface now lives in the `security.ui` package, exposes state through a getter instead of a Kotlin property, and names the recheck operation differently. The implementation must follow so the security step builds and keeps re-checking device security when asked.

Today `DeviceSecurityViewModelImpl` imports `DeviceSecurityViewModel` from `security`, overrides a `state` property with the backing `MutableStateFlow`, and overrides `refreshState()`. The contract has probably moved to `security.ui` with a getter-style API, the same shape the tracking view model is taking with `getState()`/`getEvents()`, so the old overrides no longer line up. I will fix the import, replace the property with `getState()`, and rename `refreshState` to `invalidateState`. The return type `tk.g0_2` is an unclear name, but wrapping with `tk.g0_2.of(stateFlow)` keeps the mutable flow private while matching what the interface declares.

The logic itself does not change. The initial state still comes from `isDeviceSecureUseCase.security.isDeviceSecure()` at construction, and `invalidateState` recomputes it via `update`. Callers that read `state` or call `refreshState`, and any DI binding that imports the old package, still need a look. A test should check that the initial state matches the use case, and that `invalidateState` emits the new value after the device's security changes.